The gauntlet item's use and release handlers bind the server player to a terse name, `sp`, and the two handlers read differently from each other. Give the binding a descriptive name in both places. This is a readability cleanup done alongside similar tidying in other combat code. Behaviour must not change: the same server-only checks, the same begin and heavy calls, and the same results.

In the use handler, the item checks `player instanceof ServerPlayer sp` and then passes `sp` to `ForgeGameplayEvents.beginFallingBlossom` or `beginBurrow`. The result is success only when that call returns true. In the release handler `m_5551_`, the code first returns early for a bound mirror. It then binds the entity with `!(entity instanceof ServerPlayer sp) || level.f_46443_`. If fewer than 4 ticks were used it does nothing, and otherwise it passes `sp` to `performGauntletHeavy`. The two-letter name doesn't say much, so I'm renaming it. In the use handler it becomes `serverPlayer`, because a `player` parameter already exists there and a pattern variable can't reuse that name. In the release handler the parameter is `entity`, so `player` is free, and that reads naturally.

The use-handler switch has other arms, including HEAVY, and they may also refer to `sp`. I need to check them and rename any use there as well, or it won't compile. In the release handler the binding sits in a negated instanceof followed by an early return. The variable stays in scope after the check, so renaming it keeps the flow the same. I don't need a new test. The existing behaviour checks still apply, and the thing to confirm is that the build compiles and the heavy attack still fires once 4 or more ticks have been used.